The live class screens have nothing in the app's data layer to talk to the backend. They cannot join an HMS room, in either the older join answer or the newer one that also carries the class name and watermark settings. They also cannot start a class (by session or by entity name), end it, get the playback URL, look up an existing session, submit a poll answer, raise a hand or log analytics events. They also need the signed-in user's id, name and role, plus a few stored live settings. Until this exists, live classes cannot be wired up at all.

Right now the data manager's Retrofit interface covers payments, fees and the GraphQL-style coupon query, and nothing else. The coupon call sets the pattern I want to follow: the endpoint takes a Gson JsonObject as its body and returns an RxJava type. The live class code that is coming needs about ten backend calls and some user and settings accessors. None of that exists yet, so the cause is simply a missing layer, not a bug.

I'll add the live endpoints to the interface using the same JsonObject body style. Calls that only report success, such as start, start by entity, poll submit, hand raise and event logging, return Completable. Calls that bring data back return Single with the new response models. The existing-session lookup is a GET with entityType and sessionId as query parameters. I could annotate each endpoint with its typed request model as the body instead. But almost every live call must also carry the user's id, and some need the user's name too. So I'd rather build the body in one private helper: liveBody serialises any request object with gson, or starts empty when there is none, and always adds userId as a string. joinBody adds userName on top of that for both join variants, so the old join and the V3 join send identical bodies. A few calls take loose arguments (session id, existing session id, agora state, hls URL, raised flag), and I add those as properties onto the same base body. Two calls deliberately skip the helper. SubmitPollData already holds its own userId, and the event log is just a name plus a properties map.

For user identity, getUserId turns the stored string id into an int and falls back to -1 when nobody is signed in or the id is null. I should check that ids are always numeric, because parseInt will not cope with anything else. getUserName returns an empty string when there is no user. That needs User to expose getName, which is a small change to that class. getCurrentUserType follows AppUtils.UserType: 1 when the type is exactly "TUTOR", and 2 for anything else, including no user. The live settings read from preferences with these defaults: join API version 0, live type 1 (HMS), session start type 0. The stored session id defaults to an empty string and has a matching setter.

Some edge cases. agoraState is a boxed Integer and existingSessionId may be null, and addProperty writes those as JSON null rather than leaving the key out. The backend has to accept that. If a request object ever holds its own userId field, liveBody overwrites it with the signed-in id. That is intended for the join and end calls, but worth keeping in mind. The fetchStreamUrl comment says playback prefers the backend's URL and falls back to the room's HLS URL. StreamUrlResponse.data is nullable, so callers must handle a missing URL.

Other things to change: the new model classes (the join response and its V3 wrapper, the end request and response, the stream URL response, the poll data, the entity request and the existing-session response) and the User getter. I also need to make sure Completable, Map, GET and Query are imported in this file next to the existing Single import. The live screens that call these methods come separately.

Tests should pin down the following. With no user, the join body carries userId "-1" and userName "". A "TUTOR" user gives type 1 and anyone else gives 2. The preference getters return their stated defaults. The start, stream URL and hand raise bodies contain their extra properties next to userId. The poll body is just the serialised SubmitPollData with nothing injected. The event body has the shape name plus properties. The existing-session call sends its values as query parameters, not in a body.